The server world class no longer builds against the rest of the project. Much of the code base has moved to new names for the player entity type, the block registry holder, the biome and chunk accessors, the game-rule setter, the chunk-unload call, the progress-listener type and the explosion type, and other classes already use those names. This class still calls the old ones, so nothing can be compiled or run. It should be brought in line so that world ticking, sleeping, spawn search, saving and explosions behave exactly as they do now.

At present this class still talks to the old API throughout. It builds bonus chest entries from BlockRegistry blocks. It casts each member of players to Player in the sleep checks and the explosion broadcast. It calls getBiomeMap() on the provider, both for cache cleanup each tick and for the spawn search. It reads chunk storage through getSections() and chunk coordinates through getPos(). It sets the debug time rule with setRule, and on save it calls queueUnload for chunks that no player's view keeps loaded. Other classes in the project now use names such as EntityPlayer and Item.fromBlock, so these references probably no longer resolve, and the file fails to build.

The cause is a project-wide rename, not a logic fault. I want a one-to-one substitution. Player becomes EntityPlayer, BlockRegistry becomes Blocks2, getBiomeMap becomes getBiomeProvider, getSections becomes getBlockStorageArray, getPos becomes getChunkPos, TameableEntity becomes OwnableEntity, setRule becomes setValue and queueUnload becomes unloadChunk. The progress parameter of saveAllChunks takes MessageHandler, and the explosion type becomes BlockAccess. The control flow, the frozen-block and thunder checks, the random-tick guard and the 4096.0D distance cutoff for explosion packets all stay as they are.

I am not adding adapters or keeping the old names as aliases. Shims would leave two names for each concept, and the other classes have already moved. Matching them directly keeps one vocabulary.

Several of these are overrides, so the signatures must match the parent exactly. canPlayerEditAt has to take EntityPlayer. createExplosion has to return the same type World declares, which I still need to confirm is BlockAccess. That name is unclear for an explosion, so I will check that the class really has the eight-argument constructor and the explode() and finishExplosion(boolean) methods. Changing the second parameter of saveAllChunks to MessageHandler means every caller has to pass that type, and those callers still need a look.

Two substitutions might change behaviour and need checking, not assuming. The comment says unloaded chunks are queued after saving. If unloadChunk unloads right away instead of queueing, saving while iterating could behave differently, so I will read its body. The removal when animal spawning is off also changes from TameableEntity to OwnableEntity. If the two types cover different entities, different mobs would be despawned when animal spawning is off, so I will compare their hierarchies. The bonus chest list is a static initializer, so Blocks2 fields have to be ready when this class loads, the same as BlockRegistry had to be.

The first test is that the class compiles with the overrides matching. After that, a test should pin down behaviour. Bonus chest contents should still be the same sticks, blocks, tools and food. The sleep checks should treat a spectator as not asleep, and the night should only end once every player is fully asleep. The spawn search should still pick the same spot from the same seed. Chunks that no player's view keeps loaded should be unloaded after saveAllChunks. Only players with getDistanceSq under 4096.0D should receive an explosion.